An existing user who signed in through a social provider such as Google and already has a phone number on record has no test covering how they get home. That user should see the stored number prefilled, confirm it with an OTP, and land in the app as the existing account.

The login screen takes IS_SIGN_UP and a USER_OBJ extra. The tests so far cover sign-ups and phone users, but not the case where USER_OBJ names a social type like "google" and already carries a phone. In that case the phone field is probably prefilled from the object, and submitting should send an OTP to that number. Entering the OTP should then log in the matching stubbed user, which I expect to be "auth-u3", rather than create a new one. I read the OTP back out of BackendStub's "otps" map instead of hardcoding it, so the test follows whatever the stub issues.

The test should check three things: phoneInput shows "+919812345678", otpInput becomes visible after the first submit, and the second submit reaches home as auth-u3. Alongside this, saveLogin becomes private in the activity. That suggests no subclass relies on it, but the subclasses still need a look.